The customize preview activity still wraps its `findViewById` lookups in explicit casts: the edit and apply text views, the rate title, and the five star images in `initRate`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and raise lint warnings. I want the lookups to read cleanly, matching the cleanup going on in the other customize activities. View behavior must stay exactly the same.

In `onCreate`, `mTextEdit`, `mTextApply` and `mLayoutRateTitle` are assigned through `(TextView) findViewById(...)`. In `initRate`, `star1` through `star5` come from `(ImageView) mLayoutRate.findViewById(...)` before being gathered into the `stars` array. `mLayoutRate` and `mLayoutRateBackground` are already fetched without a cast, so the file is inconsistent with itself. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field's declared type. Dropping the casts therefore changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the fields' declared types as they are. Those types are what drive the inference, and widening any of them to `View` would break the later `TextView` and `ImageView` calls.

One edge case is `mLayoutRate.findViewById`. I assume `mLayoutRate` is a `View`, and `View.findViewById` is also generic in the same SDK, so inference works the same way there. I'll still check its declared type. The same pattern appears in `CustomizeRateActivity` and `CustomizeUIActivity`, which get the identical treatment alongside some small naming and import tidy-ups, so the change stays consistent across files. After the change I'll also look for any now-unused imports. No new tests are needed because behavior is unchanged. A build plus opening the preview screen and tapping the stars confirms the views still bind.